The bid screens for DP motor, SP motor, half sangam and full sangam cannot get their view models. The app's view-model factory only knows the fifteen existing screens (bid history, chart, dashboard, notice, auth and the rest). Opening any of these four bet types therefore fails when the screen asks Hilt for its view model, and players cannot place those bets. The four screens should open and work like the others. Each should get its dependencies from the shared singletons: the bid repository, plus the balance updater and market repository where a screen needs them.

The view-model component builds the Hilt view-model map with fifteen entries, keyed by fully qualified class name. Each entry is a ViewModelProvider carrying an integer id from 0 to 14. The provider's switch turns that id into a constructor call, pulling each argument from a singletonCImpl provider. Case 14 builds AuthViewModel, and any other id falls through to an AssertionError. The four new bid view models in com.dorvatec.sattamatka.ui.screens.bid have no key in the map, so a lookup for them finds nothing.

I'm wiring them the same way the existing ones are wired, not through a separate factory or manual construction in the screens. The map plus an id switch is how every other view model reaches Hilt. A second mechanism would split the lookup path for no gain. So I give each class a map entry and a new id, continuing from 15: DpMotorViewModel gets 15, SpMotorViewModel 16, HalfSangamViewModel 17, FullSangamViewModel 18. The newMapBuilder size goes from 15 to 19 to match. The size is a capacity hint, but keeping it accurate matches the rest of the file. The four classes also need imports.

Each constructor call must follow its class's signature exactly. DpMotorViewModel takes a BidRepository, a BalanceUpdater and a MarketRepository, in that order. It uses the market repository in loadGame to learn whether the OPEN and CLOSE sessions still take bets. SpMotorViewModel takes the same three. It also collects balanceUpdater.walletState to show the balance, and calls refreshMarkets for the session flags. FullSangamViewModel takes only a BidRepository. HalfSangamViewModel probably does too, but I still need to check its signature. The arguments come from singletonCImpl.bidRepositoryProvider, balanceUpdaterProvider and marketRepositoryProvider. I need to confirm that marketRepositoryProvider and bidRepositoryProvider exist on the singleton component under those names. BalanceUpdater is already imported. BidRepository and MarketRepository are probably imported already for earlier cases, but that needs a look.

The main edge case is id consistency. A map id with no matching case throws AssertionError at runtime. An id reused for two keys hands out the wrong view model with no error, because the casts would only fail later, inside the screen. The map key strings also have to match the classes' real package path exactly, since Hilt looks them up by name. The screens themselves, their state classes (DpMotorState, SpMotorBetState, FullSangamState and the half-sangam state), and submit helpers like doublePannaSubmitJob and fullSangamSubmitJob are separate pieces. They need to be in place for this to compile.

A test should resolve each of the four view models through the Hilt map and check three things. The instance has the expected class. The DP and SP motor instances reach the market repository, so loadGame and init update openAllowed and closeAllowed. The previous fifteen entries still resolve to their original classes, so none of the older ids moved.